When the user taps the button to preview a suggested plan, the preview page should receive the plan's data as JSON so it can show and upload it. From that web page, the user should also be able to share the plan and close the screen.

Today onClick in SuggestSchemeClickListener first calls activity.renderItems(). Its comment warns that the text and extras built afterwards depend on what that call leaves in planItems, suggestResults, remark and the other fields. The preview page needs the plan serialized as JSON (manJson, prdJson) for its upload. So I want a buildSchemeJson step on the activity and will call it at the same early point, before any activity field is read. Calling it later would let the extras read stale fields.

I still need to check that buildSchemeJson also leaves planItems, remark and the values behind the total in place, because the rest of onClick reads them. If it does not, dropping renderItems would change the formatted total. The "#.00" formatting is unchanged, so an empty plan still gives ".00". On the web side, GroupSuggestWebActivity will handle "share:" links by decoding their JSON and passing its title, content and image URL to ShareHelper, and "goback" will finish the screen. A test should check that the JSON fields are filled before the preview opens, for both an empty plan and a populated one.